The shared dialog helpers take the same idea under different parameter names. The message text of onShowAlertDialog is passed as `msg` in some places and `message` in others, and the loading dialog's text goes in as `resText` or `loadMessage`. Button text and width also vary by screen. Callers should use one consistent set of names for these dialog options, so that screens read alike and new code doesn't have to guess.

Right now MaterialReimbursementActivity calls onShowAlertDialog with `msg =`, both for the record-ID prompt and for the "所有附件上传成功" notice. It calls onShowLoadingDialog with `resText =` for the detail-loading and submit flows. Other screens use `loadMessage`, `button1Text`, `confirmText`/`onConfirm` and `contentScale` for the same concepts. The helper signatures are being unified on `message` for body text, `positiveButtonText`, `confirmAction` and `widthFactor`. So every named-argument call site has to follow, or it stops compiling. In this activity that means switching to `message =` in the four calls. Titles, strings and the trailing confirm lambdas stay exactly as they are.

I'd rather rename at the call sites than keep deprecated overloads with the old names. Overloads on both functions would keep the inconsistency alive, and they could make calls that only pass defaults plus a trailing lambda ambiguous. Calls that pass positional arguments, like the "温馨提示" ones, are still affected by the rename through their named `contentScale`, and their parameter order still needs a check. The main thing to confirm is that nothing in the project still passes `msg`, `resText`, `loadMessage`, `button1Text`, `confirmText` or `contentScale`. A clean build covers that. A quick manual run of the reimbursement submit flow should confirm that the dialogs still show the same text and close the page on confirm.